The DTH recharge screen has two helper methods whose names say the wrong thing. The one that fills the operator name-to-code map is named as if it shows a dialog. The one called when the operator field is focused or tapped is named as if it fetches a plan list, but it actually looks up the operator for the entered customer ID. Both should be renamed to match what they do, with no change in behaviour, so the next reader isn't misled.

In onViewCreated the fragment first calls showDTHOperator(). That method returns a HashMap<String, String> after putting labels such as "AIRTEL DTH" → "AD" and "DISH TV" → "DT" into DTHOperator, so it fills a lookup table. It does not show anything. The operatorList EditText calls getDTHPlansList() from both its focus-gained and click listeners. That method trims the dthField text, parses it with toLongOrNull (returning early if it isn't a number) and sends it to RetrofitClient's getDTHOperators with a DTHListRequest. It finds the operator for a customer ID. It doesn't list plans. I'll rename them populateDTHOperators and findDTHOperator. The bodies, the early-return on a non-numeric ID, and both listener wirings stay as they are.

Both methods are public fun, so I still need to search the project for other callers or layout bindings that use the old names before renaming. This sits alongside similar clarity renames elsewhere, for example onPlanClick's pos parameter becoming amount. Since nothing should change at runtime, a test only needs to confirm that focusing or tapping operatorList still triggers the operator lookup only when dthField holds a valid Long, and that the map still holds the same label-to-code pairs.